When a user denies the storage permissions with "don't ask again", or the platform never grants them, the splash screen hangs. It keeps re-requesting a permission that is refused at once, so it never reaches the intro screen. A permanent denial should let the splash continue without storage, and a test should cover it.

In SplashScreenActivity's onRequestPermissionsResult, case 1 checks only grantResults[0], which is READ_EXTERNAL_STORAGE. Any result other than a grant calls requestStoragePermissions again. After "don't ask again" the system denies at once and shows no dialog, so the splash loops in re-requesting and never starts the delayed splash. I am keeping the re-request for an ordinary denial, so a user who simply said no still gets asked again. To tell the two kinds of denial apart I use ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns false after a denial, the denial is for good, and I call startDelayedSplash instead. I am updating the comment on case 1 to match.

In the test I deny both storage permissions on the Robolectric application. I build the activity and call onRequestPermissionsResult with request code 1 and two PERMISSION_DENIED results. A permanent denial comes with no rationale, so the test should then wait for IntroActivity to start. The other changes in this class are separate fixes to the offline retry path. onError now retries after a delay, and retryConnection runs on the UI thread.